The three home-screen adapters (HomeAdapter, HomeAdapter2 and HomeAdapter3) all name their view-holder text fields misleadingly. The field that shows the project name is called txt_city, and the address field is spelled addredss_txt. This makes the binding code hard to read and easy to get wrong. The fields should be renamed to describe what they display, with no change to behaviour or layout.

In HomeAdapter3's DataHolder, the TextView found by R.id.txtbuyname is stored in txt_city, yet bind fills it with getProjectName(). The one found by R.id.txtadd is stored in the misspelled addredss_txt and shows getAddress(). The name txt_city suggests a city is displayed, which is not true. Someone editing the area or inquiry logic next to it could easily set the wrong field. HomeAdapter2 and HomeAdapter use the same two names for the same views, so I will rename them in all three adapters together and keep the naming consistent across the home lists.

I am only renaming the fields, to txt_name and address_txt. The view IDs txtbuyname and txtadd stay as they are, because renaming layout resources would reach into the XML and possibly other screens for little gain. Both fields are package-private members of nested holder classes, so the only uses should be inside each adapter. Still, a quick project-wide search for txt_city and addredss_txt is worth doing before I finish. No test should change. A compile plus a look at each list, checking that names and addresses appear in the same places, is enough.